Several places pass an empty map through a shared `pl0.f` singleton, for example the request headers in `fetchJsonArray` and the local version map in `RecordSyncer` when there are no row IDs. The name gives no hint that it means "no entries". Callers should use the standard empty map so intent is plain and the odd dependency is gone. Behaviour must not change.

Right now `RecordSyncer` falls back to `pl0.f` in two places. One is when `rowIds` is empty and it builds `localMap` without querying the database. The other is the headers argument to `sendRequest` in `fetchJsonArray`. `AspectRatioModifier` hands the same value to `scope.o0` as its map argument. From how it is used, `pl0.f` is probably an empty map, but its name says nothing and tying these callers to that class is needless. `Collections.emptyMap()` says exactly what is meant. It is immutable, which fits, because none of these paths should write to the map. I still need to check that no consumer mutates `localMap` or the headers map. If the old object allowed writes and a consumer depends on that, the immutable map would throw.

I need to add the `java.util.Collections` import in each file that gains the call. Other users of `pl0.f` probably get the same treatment. A test should pin down that a sync with no row IDs still compares against an empty local map. It should also pin down that `fetchJsonArray` sends a GET with no extra headers and parses the response as before.